Several places in the client show the wrong text. When the player's mode changes into or out of mode 0, the message says generic "open/close" wording when it should tell the player that PK has been turned on or off. The friend menu's block-slot button, the trade request prompt, and the join request (packet subtype 7) prompt all use unrelated strings. Players get confusing or misleading prompts on actions that matter to them, such as PK state, trades and invitations. Each of these should show text that matches what it does.

In the mode-update handler, after a mode change is sent, leaving mode 0 calls Cursor.showMessage with Strings.MSG_OPEN and entering mode 0 calls it with Strings.MSG_CLOSE. The comment only calls mode 0 "the active state". Mode 0 is the PK-on state, so leaving it should say PK off and entering it should say PK on. I'll switch to Strings.pkOff and Strings.pkOn and rewrite the comment to say so. The branch order stays as it is: oldMode == 0 is checked first, then newMode == 0. If both are 0, the message is "PK off"; that case probably doesn't come up when a mode actually changes.

The other problems are the same kind of mislabel. FriendMenu.blockButton uses action id 9, but its label is Strings.blockLabel when it should be Strings.more. The trade request calls Item2.receiveMessage with type 4 and passes Strings.promptOk as the prompt, which should be Strings.tradePrompt. The at == 7 branch passes Strings.noticeTitle with type 6, which should be Strings.joinPrompt. I'm only changing label arguments; action ids, message types and packet reads stay the same. This fits the wider label correction going on in RewardGrid, ListDialog, TradeScreen, InventoryTab and ScrollMenu.

I still need to check that pkOn, pkOff, more, tradePrompt and joinPrompt exist in Strings for every locale. I also need to check that blockButton's action 9 really is a "more" submenu, because if it is truly a block action, the old label was right. A test should drive a mode change 0→1 and 1→0 and check which PK message is shown, and feed the type 4 and subtype 7 packets and check the prompt strings passed to receiveMessage.